Opening fund distribution selection with a preset type that isn't among the customer's options crashes the screen. An example is YTD for a customer who is not a YTD contact. The screen should stay usable and show the full list of options in that case.

Right now fundFilteredControl runs whenever fundDistributionTypeEnum is set. It looks in selectableFundTypes.value for the entry whose fundDistributionTypeEnum matches, using first, and replaces the list with that single entry. If no entry matches, first throws NoSuchElementException. The doc comment already admits this, with YTD for a non-YTD contact as the example. Since nothing catches the exception, the screen crashes.

I'll switch to firstOrNull and return from the also block when the result is null. That way _selectableFundTypes is never touched, and the full list stays in place. I could instead assign an empty list, but that leaves the user with nothing to pick, so keeping every option is better. When a match exists, the narrowing works exactly as before. The doc comment needs to describe the new fallback. A test should open the screen with a type the customer lacks, check that it doesn't crash, and check that every option is still listed. A second check should confirm that a matching type still narrows the list to one entry.